The names in the chat paging and storage code say the opposite of what the code does. The DAO method called deleteMessages actually writes channel rows, so marking a channel read or updating its preview looks like a deletion. updateChat only reads a stored paging key. The class for channel-list paging is called ChatMessagePagingSource but is a RemoteMediator. The per-channel message pager uses a PagingSource called ChannelMessagesRemoteMediator. Anyone changing unread or preview handling is likely to misread these. I want every one of them named for what it does, with no change in behaviour.

Right now ChatMessageRepository builds three pagers. The channel list uses `ChatMessagePagingSource` as its remoteMediator, and that class is really a RemoteMediator over ChatChannel that queries GetChatChannelsQuery. `getMessagesPager` uses `ChannelMessagesRemoteMediator` as its pagingSourceFactory, so it has to be a PagingSource. `getChannelMessagesPager` uses `ChatMessagePagingSource2` as a mediator. On the store side, `deleteMessages(List<ChatChannelDetails>)` is what the repository calls to persist a channel after fetching it by guid, after updating a preview, and after toggling `isUnread` in the mark-read path. `updateChat(guid)` in the generated ChatDaoImpl runs "SELECT * FROM ChatPagingKey WHERE label = ?", so it is a plain read.

The behaviour is fine. The problem is only the names, and they are wrong in ways that invite bugs. A reader who sees `deleteMessages` inside the read-state transaction might think the code drops the channel. I'll rename by role. The channel mediator becomes `ChatChannelRemoteMediator`, the per-channel PagingSource becomes `ChatChannelPagingSource`, and the message mediator becomes `ChatMessageRemoteMediator`. The store methods become `saveChannels` and `getPagingKey`. I also considered adding deprecated aliases with the old names, but these are internal types, so a clean rename is better than keeping misleading names around.

The ChatStore interface and ChatDaoImpl both have to change, including the comment in ChatDaoImpl that points at the key reader. Every caller of the old names has to move too. In the channel mediator, the APPEND branch still reads the "chatChannel" key only when there is a last item, and it falls back to the first page when there is none. PREPEND still ends paging, and REFRESH still clears and saves inside one `withTransaction`. The PagingSource's companion Pager must reference the new class name. The message mediator is probably a straight move from `ChatMessagePagingSource2`, but I still need to check its file and any other callers. The name `ChatMessagePagingSource` then becomes free, and that file is reworked into a real PagingSource over ChatChannelMessage keyed by cursor, which no longer writes to the database. That is a separate piece of behaviour, and I'll keep it from leaking into the repository wiring here.

The main risk is a call site that still uses an old name. Because the names are swapped around, this can compile against the wrong class rather than fail to compile. The repository must end up with the mediator in both `remoteMediator` slots and the PagingSource in the factory slot. Its four former `deleteMessages` calls must all go to `saveChannels`.

For tests, I want to pin down three things. Refreshing the channel pager stores the fetched channels and users. Calling `saveChannels` with an updated `isUnread` or preview replaces the existing row rather than removing it. `getPagingKey("chatChannel")` returns the stored key, including when `nextKey` is null. A pager test should also check that APPEND with no loaded items restarts from the first page.